Our message classes serialize and size their unknown fields through the opaque calls `c_3.a(output)` and `c_3.f()`, which no one can read at a glance. Every serializer should use a clearly named unknown-field set with readable write and size calls. Output and computed sizes must not change.

Right now each writeTo-style method in this file ends with `c_3.a(output)` to emit the unknown fields kept during parsing. The size method adds `c_3.f()` to the field total before caching it in `d_3`. That holds for the message with the repeated enum `values_` on field 8, and for the message with `accuracy_` on field 2. The names are unclear, so a reader can't tell that this is the unknown-field set or that `f()` is its serialized size. That makes the write and size paths hard to check against each other. I'll refer to it as `unknownFields` and call `writeTo(output)` and `getSerializedSize()`, the usual protobuf names.

This is a rename, not a behavior change. The write order stays the same, with unknown fields last, and the `d_3` caching stays as it is. The same swap is needed in the other message classes with this pattern, so the field declaration and parsing code probably need the new name too. I should check that nothing else still references `c_3`. A test should round-trip a message carrying unknown fields and assert that the written byte count equals the computed size, before and after.